CashAppRedirect calls null-check and equality helpers on a project-local `Checks` class. Related classes across the codebase are moving to the Kotlin runtime's standard `Intrinsics` helpers. This class should do the same, so null checks and equality behave the same way everywhere and the codebase stops leaning on a parallel set of utilities.

CashAppRedirect uses `Checks` in three places. The constructor rejects a null `mobileAuthUrl` through `Checks.checkNotNull`. `equals` compares URLs with `Checks.areEqual` after an instanceof test. `writeToParcel` guards the parcel with `Checks.checkNotNull(parcel, "out")` and then writes only the URL string. Other classes, such as the device-frame serializer and the activity-result lambda, are switching to `kotlin.jvm.internal.Intrinsics`, so this one should follow. I'm making a direct substitution with `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing inline null checks or `Objects.equals`, because that would drift from how the rest of the codebase is converging.

The behaviour that matters has to stay the same. Equality and the hash still depend only on the URL. A null URL or a null parcel must still fail at the same points, and the message labels "mobileAuthUrl" and "out" stay. I should check that `Intrinsics.checkNotNull` throws an exception type compatible with what `Checks` threw, and that `areEqual` still treats two nulls as equal. A test should confirm that a null URL is rejected, that equal URLs give equal objects with matching hash codes, and that a parcel round trip writes exactly one string. Other callers of `Checks` probably also need migrating before that class can go.